The audit screens, including the search-assets dialog, keep their state and paging logic locked inside the class. Tests cannot set an audit id or customer id, reach the view model or binding, or trigger a page load directly. We want these screens testable without reflection or driving the whole UI, so the search and paging paths get covered.

Right now SearchAssetsFragment keeps auditId, mspCustomerId, binding and viewModel private, and loadAssets(offset, isLoadingMore) is private too. A test can only reach them by going through arguments and view events, and it can't check what the view model holds after a load. The same holds in PendingAssetsFragment, MyAuditedAssetsFragment, AddAuditActivity, AddNewlyIdentifiedAssetActivity, FenteTroSiteDetailActivity and SelfFenteTroFormDialog. I'll give each of them the same treatment so the test setup looks alike everywhere. The simplest fix is to drop the private modifier on exactly the members the tests touch. siteConfigurationId and the adapter stay private here because the tests don't need them. Reflection would be brittle, and adding accessor wrappers would only add noise.

I have to keep in mind that auditId is lateinit, so a test that reads it before onCreate fills it will throw. Tests must assign it first. loadAssets reads viewModel.searchQuery, and per its comment it fetches nothing while both the query and the selected user are empty. A test should pin that down: an empty query with no selected user triggers no request, and a non-empty query asks for the given offset with the isLoadingMore flag passed through.